In the READ_ONLY state, an InputField is currently disabled as well as read-only, so users cannot select or copy its text. A read-only field should stay non-editable but still let users select and copy its content, as the read-only name suggests.

Right now InputField passes state.isEditable() as BasicTextField's enabled flag and isSelectable, which is true only for READ_ONLY, as readOnly. The comment says enabled holds only for ENABLED and ERROR. That means READ_ONLY ends up disabled as well as read-only. A disabled BasicTextField takes no focus and no selection gestures, so the text can't be selected or copied, even though the variable is named isSelectable. The fix is to enable the field when it is editable or selectable and leave readOnly = isSelectable as is. readOnly already blocks editing while still allowing focus and selection.

I don't want to change isEditable() itself. It probably has other callers that mean "can change the text," and READ_ONLY shouldn't count there. Other states that isEditable() rejects, probably a disabled state, stay disabled. I'll update the comment next to the field to match. A test should check that a READ_ONLY field accepts long-press selection and rejects text input, and that the disabled state still rejects both.